The quiz reports the wrong elapsed time in two cases. When the millisecond part of the time is below 100, it loses its leading zeros: 21015 ms shows as "21.15" seconds and is saved that way, so players see a different time from the one they took and rankings compare wrong values. When the timer runs out, the recorded time comes out slightly under the full allowance instead of exactly the allowance. The displayed result, the value sent to the server and the ranking should all carry the exact time used, to the millisecond.

Question_Swipe and QuestionPagerAdapter both turn the elapsed milliseconds into a string by joining total_time / 1000 and total_time % 1000 with a dot, each part formatted with String.valueOf. The remainder is not padded, so any remainder under 100 loses digits, and that string is what gets saved through save_ques_time and shown to the player. The fix is to format the remainder as three digits with Locale.US, so a device locale cannot change the digits. I prefer padding at the point where the string is built over storing the raw milliseconds, because the saved string probably feeds other code that expects the seconds-dot-fraction shape.

The timeout branch in Question_Swipe sets time_taken from SessionManager.getPreferenceInt(prefs, TOTAL_TIMER, 150). That preference is in seconds, while time_taken appears to hold the milliseconds still left, since the elapsed time is taken as the total minus it. So on timeout the code acts as if 150 ms remain, and the reported time ends up just under the allowance. Nothing is left when the time runs out, so time_taken should simply be 0. That makes the elapsed time equal the full TOTAL_TIMER value in milliseconds.

The tests need to pin down both cases. For the timeout, the stored play's timeMs should be exactly 150000, not merely at least 149000. For the padding, the answered run has to finish at a moment when the remainder is below 100 ms. Otherwise a test that only matches digits with a regex passes with or without the fix. I plan to step the main looper in 1 ms increments until time_taken changes, so I am at a timer tick. Then I sleep enough to land some milliseconds past a whole second and idle once more. From that I compute used as 150000 minus time_taken and assert that used % 1000 is below 100. The test then checks that the server's timeMs equals used and that the rank text matches a %d.%03d rendering of used exactly.